The one-key login helper cannot run a carrier one-tap sign-in. It offers callers no way to get the masked number for this SIM, or to sign in and receive the body for the token exchange. Its result and handle types also do not match the carrier auth library we now ship. We need `getPhoneInfo` to hand back the masked number, with "" and -1 when the carrier gives none. We need `login` to call a success callback with the token-exchange map, or a failure callback. Both must work for China Telecom, China Unicom and China Mobile SIMs, so every user gets one-tap login whatever their carrier.

Today the helper imports `AuthHandle`, `AuthResult` and `PhoneResult` from `app.auth` and keeps a nullable `authHandle` field. Nothing creates a provider, initialises it with the app's keys or registers it with `AuthManager`, so there is no path from a caller to the carrier SDK. The code that turns results into callbacks, `handlePhoneResult` and `handleAuthResult`, is probably already written against those three names. I would rather not rename everything, so I will alias the library types `AuthProvider`, `LoginResult` and `OfferNumberResult` to the old names on import. For that to compile, `OfferNumberResult` needs `isSuccess`, `getErrorCode`, `getErrorMessage` and `getSecurityphone` accessors over its public fields, and `LoginResult` needs `isSuccess`. I add those in the library classes.

The carrier comes from `TelephonyManager.simOperator`. 46003, 46005 and 46011 map to Telecom, and 46001, 46006 and 46009 map to Unicom. Anything else, including a null or empty operator when there is no SIM, falls back to the CMCC provider. The provider is configured with a single `InitConfig` that carries every carrier's keys and a 5000 ms timeout. It is then set as the current provider on `AuthManager` and stored in `authHandle`. `login` reuses the stored handle, so the provider that offered the number also does the sign-in. If nothing was offered first, it builds a fresh provider. `getPhoneInfo` always rebuilds, which picks up a SIM swap.

A host test, probably under Robolectric, should check the operator-to-provider mapping, including the empty-operator fallback. It should check that `login` without a prior `getPhoneInfo` still works and reuses nothing stale. It should also check that a failed offer reaches the callback as "" and -1, which depends on `handlePhoneResult` and still needs a look.